When a callback is declared with a nested generic type argument, such as HttpCallback<List<Foo>>, the response is parsed as just the inner type (Foo) rather than as the full declared type. Callers expecting a list of Foo get the wrong object, or null after a parse failure. The response should deserialize into exactly the type the subclass declares, nested generics included.

Today HttpCallback reads javaClass.genericSuperclass and, when it is a ParameterizedType, passes the first actual type argument to resolveRawClass with depth 0. As the existing comment says, a nested generic reduces to its first argument, so HttpCallback<List<Foo>> yields Foo's class. That raw class goes to Gson().fromJson and the result is cast to T. A JSON array therefore fails to parse as Foo, and the failure is logged and turned into null. The type parameter information is lost before Gson ever sees it.

I keep resolveRawClass as a validity check: if it returns null, the existing null path still applies. When it succeeds, I hand Gson the full Type from actualTypeArguments[0], so it can build List<Foo> itself. Because the value is now a Type rather than a Class, I call fromJson<T> with that Type instead of casting. I'll update the comment to match. A test should pin down that HttpCallback<List<Foo>> yields a populated list. Plain HttpCallback<Foo> should still parse as Foo.